Every view binding class reports a missing required view through an opaque helper, `ix3.j`. Nobody reading the bind method can tell what that call does. The failure path should read plainly as raising a null-pointer error, with the same message text as before, so that binding failures are easier to understand and maintain.

In each binding's static bind method, the lookup falls through to a failure branch when a required view is absent. That branch resolves the resource name of the id, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`, then returns null. The helper's name is unclear. The `return null` after it suggests it is meant to throw, and the `throwNullPointer` name I am adopting follows the usual view-binding convention of throwing a NullPointerException. I should still confirm that the renamed helper actually throws that exception.

I am renaming the helper class and method to `ViewBindingErrors.throwNullPointer` rather than inlining a `throw` at each site. Many bindings share this path, including FeedItemDetailsBinding, WsExerciseBinding, DialogConfirmationBinding and others, and one helper keeps them consistent. The message text and the trailing `return null` stay unchanged. Every caller's import and call site has to move together, or the build breaks. A test should bind a layout that lacks a required id and check that the exception type and exact message are unchanged.